Every place that mirrors the UI for right-to-left languages, including the gallery cells, asks a setting named "large layout". That name hides what it really controls: whether the app is laid out right to left. We want the setting to be named, and read as, a right-to-left check throughout, so the mirroring logic is clear to maintainers.

In the gallery adapter's bind, each recycled cell first gets its image scale reset to 1. Then, for a non-empty thumb, the image is flipped with setScaleX(-1) when ProjectSettings.isLargeLayout() is true. The grid fragment mirrors the whole grid under that same check, and the flip on each image probably un-mirrors the picture so it does not show reversed. The check really means "right-to-left language", not screen size. The test after choosing "fa" asserts it, and the comments in the action bar and form fields talk about right-to-left.

I want to rename the accessor to isRightToLeft() and update every caller in the same step: the grid, the form fields, the rating bar, the login dialog, the drawer, the list, the pagers, the action bar and the test. I'd rather do that than keep a wrapper under the old name, which would leave two names for one flag. Here the only change is the condition and the comment. The reset to 1 and the empty-thumb skip stay exactly as they are. A test should pin down that, with Farsi selected, isRightToLeft() is true and the views are mirrored.